The video encoding step in TextureTask leaks the encoder's input Surface. The Surface comes from the MediaCodec encoder and is never released, whether encoding succeeds or throws. Repeated runs can pile up native graphics buffers and run into resource limits. The cleanup path should always free this Surface together with the codec and the EGL objects.

Right now `input` is a local declared inside the try block and assigned from `codec.createInputSurface()`. The finally block tears down the EGL surface, context and thread, then calls `codec.release()`. It never touches the Surface, and it couldn't, because the variable is out of scope there. MediaCodec's docs say the caller must release a Surface from `createInputSurface`, so each run probably leaves a native buffer queue behind.

I'll give `input` the same treatment the other resources already get. I'll hoist it next to `display`, `context`, `surface` and `program`, start it at null, assign it in the try, and release it in the finally when it isn't null. The null check matters because `configure` or `createEncoderByType` can throw before the Surface exists. I'll release it after the EGL window surface built on it has been destroyed and before `codec.release()`, so nothing still refers to it when it goes. Nothing else needs to change. A test should force a failure after the Surface is created and check it still gets released, and check that an early failure before creation doesn't throw a NullPointerException.